HistoryViewModel does not build. Hilt cannot supply it because the class lacks the view-model annotation, and its error paths construct StateController.Error positionally, which no longer matches that type's current parameters. Other view models and their closures have the same mismatch under various names. The history screen should build and report network and API failures consistently with the rest of the app.

In getAllTransactions-style code, HistoryViewModel wraps repo flows: on a catch it reports StateController.Error with stateException of the throwable message and the common_error_message string. When there is no connection it reports internt_problem for both fields. Those calls pass arguments by position, and sibling code uses a mix of names: error, errorMessage, throwable, e, and data = null with positional args. StateController.Error's signature is settling on exception and message, so I'll name both arguments in every call rather than rely on order. That survives any future reordering or an extra optional parameter such as data. It is probably also why the games-rates closure drops its positional data = null form.

The class is constructor-injected with Application and RemoteRepositoryImpl but has no @HiltViewModel, so the Hilt view-model factory won't provide it. I'll add the annotation and its import, as for SplashViewModel and HomeViewModel. The fragments that obtain it probably still need a look for @AndroidEntryPoint. A test should confirm that both the catch path and the offline path emit Error carrying the expected exception and message strings.